The bank adapter classes for this payment module look up every localized message through ResManager.loadKDString and pass a trailing empty Object array as a fourth argument. This happens in the company and salary pay classes, their query counterparts, and the batch individual pay class. The extra argument adds nothing: no placeholders are filled through it, and the %s values are supplied afterwards by String.format. It clutters every error-message and business-description lookup. I want these calls to use the plain three-argument form, with messages, resource keys and behaviour unchanged.

In CompanyQueryPayImpl there are four loadKDString calls that each pass new Object[0] after the text, key and project name "ebg-aqap-banks-bsz-dc". Three are in the two catch blocks, for keys _0, _1 and _2. The fourth is in getBizDesc, for key _5. Where a detail is needed, the returned string is passed to String.format with e.getMessage(). So the empty array never fills anything, and the %s placeholder is resolved outside the resource call. The same pattern appears in SalaryQueryPayImpl, SalaryPayImpl, CompanyPayImpl and BatchIndividualPayImpl, and probably in more adapters in the module.

I'll drop the trailing array and call the three-argument overload everywhere. This relies on loadKDString having that overload and on it behaving the same when no format arguments are given. I believe it does, but I still need to check the ResManager signatures before touching every file.

Keeping the argument and adding formatting arguments to it would fold the format step into loadKDString. That would change how %s is handled and is outside this cleanup, so I'll leave the String.format wrapping as it is. The text, key and project strings must stay byte-for-byte identical, because the translation tables are keyed on them.

The rest stays as it is:
- the second catch block still calls EBContext.getContext().setExceptionMsg(e)
- they still log
- they still fall back to the generic message when StringUtils.isEmpty(e.getMessage())

The edits are mechanical, so compilation is the main check. A small test should still confirm two things. First, getBizDesc returns "单笔对公支付查询". Second, a query exception with a non-empty message produces a service exception whose text reads "单笔对公付款查询出现异常:" followed by the message, and an exception with an empty message yields the bare text without a colon. Similar assertions should go on the sibling pay classes.